The title bar component can crash the app when a user taps one of its elements. This happens if the screen using it never registered a handler for that element. For example, a page that shows a back icon but sets no back handler throws a NullPointerException on tap. Tapping an element with no handler should do nothing instead. Separately, the component reads its XML attributes and never releases the styled attribute array, which Android expects to be recycled.

In updateViews, QuecTitleBar attaches a ClickListener to leftIconView, leftTextView, rightTextView, rightIcon1View and rightIcon2View. Each one's onViewClick calls backListener, rightListener or right2Listener directly. Those fields are only set when a caller supplies them. The views are shown based on the XML attributes (icons and texts), not on whether a listener exists. So a layout that declares a right icon but whose code never sets a right listener gives a view that crashes with a null dereference when clicked.

I could skip attaching the click listener when the field is null. But the listener may be assigned after updateViews has run, and the anonymous classes read the field at click time. Checking for null inside each onViewClick is therefore the right place: a handler set later still works. An unset handler becomes a no-op. I apply the same guard at all five call sites. The icon and the text share backListener, and rightTextView and rightIcon1View share rightListener. rightIcon3 is read from attributes too. Its click wiring needs a look to see whether it has the same unguarded call.

In the constructor, the TypedArray from obtainStyledAttributes is read but never recycled. I recycle it right after the last getResourceId and before updateViews, because nothing uses it after that point.

A test should inflate the title bar with a left icon and right icons and no listeners set, then perform clicks and assert nothing throws. It should also set a listener after inflation and confirm it is invoked.